When the app's manifest carries no meta-data block, the game should still start rather than fail during launch. Missing settings should fall back to plain defaults: no minimum screen width, debug off, and no project path. Builds or repackaged manifests without meta-data should be able to boot straight to the game view. A test should keep this path from breaking again.

I believe that at startup the code reads settings such as MinScreenWidth and DEBUG, and probably the project path that ends up in DorvaZoGlobal.ms_str_ProjectPath, from the application's meta-data Bundle. Android leaves ApplicationInfo.metaData null when the manifest declares no meta-data entries at all. My guess is that DorvaZoUtils.getMetaDataInt, getMetaDataBoolean and whatever reads the project path call straight into that Bundle, so a missing block would throw before MainActivity reaches the GL view. I still need to check these helpers and every direct read of metaData. I want the null check inside the helpers themselves, returning 0, false or null. Guarding each call site would scatter the same check around, and the next new call site would miss it. Treating a missing Bundle the same as a missing key also matches what the helpers should already do for an absent entry.

For the test, I use Robolectric's getInternalMutablePackageInfo to set the installed package's applicationInfo.metaData to null before calling GameTestSupport.startGame(). I run it under the LARGE_SCREEN qualifier so the existing screen-size dialog cannot be what stops the game. The test then checks four things: the GL view is visible, ms_str_ProjectPath is null, getMetaDataInt for MinScreenWidth returns 0, and getMetaDataBoolean for DEBUG returns false. These checks fix the defaults, not just the absence of a crash. The imports for assertFalse, assertNull, Application and RuntimeEnvironment come along with the test.